When a firmware file is picked in the FOTA screen, the app always opens the OAD update screen. That screen only suits lamps running the older TI OAD path. Lamps whose firmware exposes the OTA 4.2 service (FD00) need the other update flow, and today they are sent to the wrong one. Choosing a file should open the update screen that matches the connected lamp.

Right now the file-selection handler in FOTAActivity stores fileName, opens a fragment transaction, and, if LampBleManager reports Bluetooth on, replaces fl_content with a FOTAUpdateFragment tagged "update". If Bluetooth is off, the empty transaction is still committed and the current screen stays. Every lamp gets the OAD fragment, whatever services it offers. The newer lamps handled by OTA2Manager advertise service 0000fd00-0000-1000-8000-00805f9b34fb. So the simplest reliable check is to ask the activity's gatt for that service: if it is there, show FOTAUpdateFragment2, otherwise keep FOTAUpdateFragment. I prefer probing the service over checking lamp type or name because the service is exactly what the OTA2 path needs to work.

gatt may be null. With the safe call, a null gatt falls back to the OAD fragment, which keeps the current behaviour. The Bluetooth-off branch and the "update" tag stay the same, so code that finds the fragment by tag keeps working. This needs imports for FOTAUpdateFragment2 and java.util.UUID. FOTAUpdateFragment2 probably relies on the new LogAdapter and OTA2 helpers, which still need a look. A test should show that a gatt with FD00 gets FOTAUpdateFragment2, and that a gatt without it, or a null gatt, gets FOTAUpdateFragment.